The search screen misbehaves. Pressing Enter runs the search twice, once on key press and once on release. Related-word suggestions get thrown away when the query has leading or trailing spaces. If fetching suggestions fails, later suggestion requests never run. Search should run once, suggestions should show, and a failure should not block later requests.

The key listener on mQueryText only checks for KEYCODE_ENTER. An OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event, so the search body runs twice for one press. I'll require ACTION_DOWN as well. ACTION_UP would also work, but down is the usual choice and responds faster. In the related-words thread, the result is kept only if inputWords equals the current text. That comparison uses the raw string, while inputWords is probably built from trimmed text, since the Enter path trims too. So any surrounding whitespace makes every result look stale. Comparing against the trimmed text fixes that.

The catch block only logs. The normal path clears isSearchingRelatedList on the UI thread, but the catch path never does. One failure leaves the flag stuck, and that probably gates every later request. I'll clear it in the catch, also through runOnUiThread, so it is touched on one thread only. Tests should check that Enter searches once, that " foo " shows its suggestions, and that a failed fetch does not stop the next one.